The user main screen extends the plain support FragmentActivity, unlike the app's other screens that build on a shared common base activity, so it probably misses whatever common behaviour that base provides. It should share that base while its fragment tab switching keeps working.

UserMainActivity extends FragmentActivity directly and implements View.OnClickListener. It hosts four support-library fragments, two of them chosen by role: home, discovery, middle page and an extra page. For parttimers and guests it shows the job search and schedule pages, and for companies it shows CompanyDiscoveryFragment and CompanyJobManageFragment. It adds all four at creation and shows one per tab. Because it bypasses BaseActivity in activity.common, it probably skips the shared setup the other screens get. I am switching its superclass to BaseActivity and dropping the FragmentActivity import. The click listener and fragment code stay untouched.

The key risk is fragment handling. The class relies on support fragments, so I still need to check that BaseActivity descends from FragmentActivity, or getSupportFragmentManager will break. I also need to check that BaseActivity's lifecycle hooks don't clash with this activity's onCreate. Related cleanup is happening alongside this. CompanyMainActivity drops its private getVerifyState and calls CompanyRoleVerifyActivity.getCompanyStatus, which is widened from private to package access. That method also maps a null company to 1, where the old switch would have thrown. A test should open the activity for each role and check that tab clicks show exactly one fragment.